The Reiwa-era display check for birth dates in the ID card check tests lives in its own test. That test repeats the entire submit flow: creating a user, granting permissions, picking the card type, selecting a gallery photo, cropping it and reaching the birth-date step. The existing test that already reaches the birth-date screen goes through the same setup. Fold the Reiwa assertion into that existing test so the flow runs once. The requirement being pinned must stay the same: entering a year in the current era, 2020, shows "令和2年…" and not Heisei 32. The suite gets shorter and easier to maintain.

The test class has two tests that drive the ID card check submit flow all the way to the birth-date step. The first goes through guide, submit, card type, photo and crop. It finds the year field, sets the month to "4" and the day to "12", then sets the year to ten years before now. It then asserts that textIdCardCheckDateInfo contains the forbidden-age message built from core_app_name and "18". The second test, birthDateIn2020IsShownInTheReiwaEra, repeats nearly all of that setup: createUser, grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, the guide activity, choosing CardType.DriverLicense, the gallery dialog, a generated white PNG, the UCrop round-trip and idleUntil on layoutEditPhoto. Its only new checks are that the title matches IdCardCheckStep.BirthDate.titleResId and that the info text starts with "(令和2年1月1日)".

The duplication is the problem. Each copy of the photo and crop dance is fragile and slow under Robolectric, and two copies mean any change to the flow has to be made twice. The first test already sits on the birth-date screen with month and day filled in, so it is the natural place for the era check.

My plan is to set the year to "2020" in the first test right after month and day are entered, before the existing line that sets the age-based year. At that point I assert that the info text starts with "(令和2年4月12日)", because month and day are now 4 and 12 rather than 1 and 1. Then the original year assignment runs and the forbidden-age assertion stays exactly as it was. Setting the year first matters. The info text probably recomputes on each text change, so the ordering lets the Reiwa check see 2020 while the later check still sees the underage year. I put a short comment on the 2020 line noting it should be Reiwa 2 and not Heisei 32, so the intent the deleted test's doc comment carried is not lost.

Edge cases: 2020-04-12 falls well after Reiwa began in May 2019, so there is no boundary ambiguity from picking April instead of January. Both the old and new dates sit safely inside Reiwa 2. I use startsWith rather than equality because the info text may carry more content after the parenthesised date, such as an age or error message. A 2020 birth date would presumably also be underage, so the era prefix is the part worth pinning. I keep assertTrue with the info string as the message so a failure shows what was rendered.

I drop the separate title assertion. The first test probably already confirms it is on the birth-date step by finding those fields, but that is worth a quick look. Once the test method is gone, some imports it used may become unused. Candidates are Manifest, File, Bitmap, Color, Uri, Intent, Activity and IdCardCheckStep, but the first test may still use some of them, so I need to check each before removing it. No production code changes.

The merged test should pin two things. A 2020 date renders with the 令和2年 prefix and the entered month and day. Afterwards, changing the year to ten years ago still yields the forbidden-age message. Together these cover era formatting and the age validation on one screen and one setup.